Constraint builders that bound a nested object against its enclosing graph's margins now use the diagram's spacing value as the allowed slack. Spacing is meant for separation between objects, and the two should be separate settings. Margin ranges, clip expansion and port links should use a dedicated tolerance instead.

Right now, when RoutedEdgePath constrains a segment against the grid's left/right or bottom/top segments, it passes the original tailor margin as the lower value. It passes that margin plus rd.getSpacing() as the upper value. The same pattern of margin plus spacing as upper slack recurs in GraphBox, DiagramGraph, ShapeBox, RoutingBox and RoutedEdgeShape. In EdgeRoutingOperation, spacing is also used to expand clip bounds and the host for the inside-check. So the separation distance doubles as solver slack, and changing one silently changes the other.

I'll switch every such call site to getTolerance() on the diagram or routing data. I won't introduce a local constant, because the value should be configured in one place. The lower bounds stay the same, except the horizontal ones in GraphBox and DiagramGraph, which also add the spacing to the original margins. Elsewhere, only the upper slack changes. The diagram classes probably need getTolerance() defined, which still needs a check. A test should set spacing and tolerance to different values and confirm that the constrained range runs from the margin to the margin plus tolerance.